Across the activities, the result codes sent back from network actions are compared against bare numbers: 0 for success and -2 for "needs login". These magic values are scattered and easy to get wrong. They should be read through named, shared definitions so the meaning is plain and stays the same in every screen. Behaviour must not change.

In the red packet rain result handler, resultCode is compared with 0 to show either the prize list or the empty popup. It is compared with -2 to log the need-login events and call IMUIHelper.jumpToLogin. Other negative codes show a timeout and close, and positive codes show a toast. The same literals appear in the notice, sign-in, withdraw and settings activities, and 0 appears in the third-platform activity. Nothing ties these numbers to what they mean. I want one named source that every screen reads.

The project probably already groups shared values in its config package, next to SysConstant. So I'll use named constants there rather than a per-activity helper or an enum, since the extras stay plain ints. The values must stay exactly 0 and -2, so every branch behaves as before. That includes the -1 default from getIntExtra, which still falls into the other-negative path. Only the two equality checks change. A test should pin that code 0 reaches the result or empty popup, and that -2 reaches the login jump.